Theme handling is unreliable around downloads. A theme whose download has only just been queued can count as downloaded before its file exists or its size is known. Checking download status also seems to leave download-manager cursors open, on the theme path and the app-update path alike. A theme should count as downloaded only once its download has really finished, and status checks should leave nothing open.

After a purchase the theme test checks that Savanna Sunset is purchased, valid and has a download id. It then completes the download and waits for the APPLY button. Nothing checks the window in between, where the download is still pending and its size is unknown. That is where isDownloaded probably goes wrong, since the theme code likely compares sizes that are not yet reported. I want an assertFalse on bought.isDownloaded() right after purchase, before HostDownloadManager.complete(). At the end of the test I also want to assert that the host download manager has no open cursors. The update tests get the same assertion, because they query download status through the same manager, so the cursor-closing fix has to cover both callers.

While here, I want to fix a race in the sync step of the same test. It currently waits for three Theme rows and then separately asserts that theme 99 is gone. The count can probably reach three before the stale row is deleted, so the second assertion could fail at random. Putting both conditions into one waitFor makes it wait for the state that actually matters.